The translation-updates service passes launch data to the activity it starts under a hardcoded extra key string. That string can drift from the key the receiving side reads, and then the launch data silently goes missing. The key should come from the one shared definition.

Right now FileTranslationUpdatesService builds an Intent for clsActivityToLaunch. It attaches launchIntentInfo under the literal "com.evrinex.sdk.model.launch.LaunchData.INTENT_EXTRA_LAUNCH_DATA". The literal probably mirrors a constant on LaunchData, but nothing ties the two together. If the constant is ever renamed or its value changes, this call keeps compiling, and the launched activity gets no launch data. The same cleanup is happening elsewhere in the project, where literals such as the root storage id and the dummy public hub id are being replaced with StorageEntity constants.

So I import LaunchData and use LaunchData.INTENT_EXTRA_LAUNCH_DATA directly. I want the compiler to tie writer and reader together, instead of adding another local copy of the string. One thing still needs a check: the constant's value must equal the old literal, since anything reading the old key would otherwise miss the extra. A test should start the service path and assert that the outgoing Intent carries launchIntentInfo under LaunchData.INTENT_EXTRA_LAUNCH_DATA.